Several screens and helpers now expect the shared utility class to hold app-wide state: whether anyone is signed in, the current network type, whether the app has started, and two course-playback shortcuts. They also call a few helpers under other names. The class has none of this, so the build breaks. Everything should compile and behave as the existing helpers already do.

Today AppUtils has the real implementations under getString2, isPhoneNumber, isVersionNewer, isVersionOlder, parseTimeMillis and formatMonthDayTime. The new callers use other names: the bind-phone screen calls isMobileNumber, and the response base class and logout callback write a login flag. LessonPlayVideoActivity's Wi-Fi gate moves from counterD to a network-type field. I could rename every caller to the existing names. But the callers are spread across the project, and thin delegating methods keep each rule in one place, so the two names can never drift apart. I'm adding one-line wrappers that just forward to the originals.

For state, I'm adding static fields. notLoggedIn starts true, so a fresh start counts as a guest until a login clears it. ResponseCallback sets it on code 20401, and the logout callback sets it too. appCreated, flagB and skipPlayRecords default to false. netStatus uses -1 for none, 0 for mobile data and 1 for wifi. As an int it starts at 0, which means mobile data until NetBroadcastReceiver writes it, and the WIFIPlay check compares against 0. I need to confirm the receiver updates it early enough, or give it a better starting value. I also still need to check that the login path actually sets notLoggedIn to false. A test should check that each wrapper returns exactly what its original returns for the same input, and that notLoggedIn is true before any login.